The school account card's dropdown menu can't be used outside its own file. The new account switcher, reachable from the auth screen, needs to show it. Its edit, change-logo and delete entries also rely on separate shared label holders. The menu should be reachable from the switcher and should build its own localized labels.

Today SchoolAccountGridCardMenu is a private class. Its ColumnScope invoke emits an edit item, a change-logo item only when canEditOrganizationLogo is true, a login-or-logout item, and a delete item. The edit, change-logo and delete items take their text from editMenuLabel, changeLogoMenuLabel and deleteMenuLabel, which are defined elsewhere. The new SchoolAccountSwitcher sits in another file in com.quarario.app.ui and needs this menu for each card, so private visibility blocks it. I'll make the class internal, not public, because the switcher is itself internal and module scope is enough.

Those shared label values are a dependency I'd rather not keep. I'll inline each one as a lambda calling Text(stringResource(...)) with home_school_accounts_edit_button, home_school_accounts_change_logo_button and home_school_accounts_delete_button. That keeps the menu self-contained. The login/logout label and all the onClick wiring stay as they are. I still need to check whether the old label values have other users before removing them. A test should check that change logo appears only when logo editing is allowed, and that the other three entries always appear in order.